The string helper in apkmanager.stringen.v1 is called through a class whose name is an opaque hex-like token, H78db8540. Every place that reads a constant string (log tags, JSON keys, message prefixes and the like) goes through this name. No one reading StrategyConfig, PushMessage, PushHttpClient or MessageFilter can tell what the class is for. We want the helper to have a readable, descriptive class name everywhere it is used. Behavior must stay exactly the same.

In StrategyConfig every string constant goes through H78db8540._se_v1("").intern(). That covers the TAGS, ENABLED and COUNT keys in the constructor, the tag and prefix for the DebugLogger.e call in the JSONException handler, and the five label pieces joined in toString. The call sites are fine. The problem is the class name, which says nothing about its job. Going by how it is used, it decodes the strings the code asks for, so I'm renaming the class to StringDecoder. It stays in the same apkmanager.stringen.v1 package, and the _se_v1 method name does not change.

I could add a readable alias next to the old class, or wrap the calls in local helpers. Both would leave two names for one thing. A plain rename with updated imports keeps things simple. Each file has a single import and its call sites to update. PushMessage, PushHttpClient, MessageFilter and probably several more files use the same class, so all of them have to move at once. Otherwise the build breaks. I'll search the whole project for the old name and make sure nothing still refers to it, including any reflection or keep rules that list the class by name.

The arguments passed to _se_v1 and the .intern() calls stay as they are. The assignment of a new PushMessage to action, the error handling, and the rawJson handling don't change either. Tests should check that StrategyConfig still parses the same fields from the same JSON, still logs on malformed input, and that toString gives the same output as before the rename.